The coroutine blocks and callbacks still return, and pass around, an unclear placeholder, vf.n_2.a, where Kotlin's unit value is meant. CategoryNameCollector is one of them. They should use the standard kotlin.Unit value instead, so the code reads plainly and matches the Kotlin runtime's own conventions.

CategoryNameCollector's u builds a fresh copy through a, bound to the completion, and then runs s on it. The argument it passes is vf.n_2.a. That value is plainly used as unit, and the sibling coroutines and lambdas use it the same way: SeeAllTitleCoroutine, CategorySyncAction, InitialCategoryLoader, FavoriteToggleCollector and the ig.l_2-based callbacks. Its name tells a reader nothing. I want to use kotlin.Unit.INSTANCE directly rather than wrap or alias the old holder, because the real type makes intent obvious.

For this file the work is small: import kotlin.Unit and pass Unit.INSTANCE into s. The type on u stays Object, so no signature changes. This only holds if vf.n_2.a and Unit.INSTANCE really are the same object. If anything compares against vf.n_2.a by identity, mixing the two would break it. So the rest of the project should move together, and I should check for leftover references.

A test should confirm that u still runs s and that the result equals Unit.INSTANCE.